The personal ("my") page lists 我的收藏, 我的订单, 我的优惠券, 我的积分, 我的红包 and 我的账户. It gives no way to see the red envelopes a user got from shared sales (众销) or from crowdfunding (众筹). Users need two more rows, 众销红包 and 众筹红包, placed after 我的红包 and before 我的账户. Each row should open the red-envelope screen, titled with the row's name, on the signed-in user's list for that kind of envelope.

Today the page has six rows, in a fixed order, and the test asserts that order. 我的红包 starts RedpaperActivity with a "url" extra under the Advertisement address's Wallet/WalletList. There is no row for 众销 or 众筹 envelopes, so those lists cannot be reached from the app. I want two rows right after 我的红包 and before 我的账户, which makes eight. Since RedpaperActivity already shows a web list from a url, I reuse it and do not add a new screen. Each row passes its title and a url under the BTPAddress address: ShareRedEnvelope/ShareRedEnvelopesList for 众销 and ShareRedEnvelope/CrowdRedEnvelopesList for 众筹, each with userId set to the signed-in user. I still need to check that RedpaperActivity takes its title from the intent and does not hardcode it. The row setup in the page's code probably needs the same change.

For the tests, the row-order check expects the new order of eight. The 我的红包 test keeps its wallet check. It also builds RedpaperActivity from the intent each new row starts and asserts two things: tv_title shows the row's name, and the WebView's last loaded URL starts with BTPAddress plus the right list path and "?userId=" followed by the user. Checking the URL that is actually loaded, and not only the extra, shows that the screen uses the url it was given.